Across the app, calls on pull-to-refresh lists and RecyclerViews go through single-letter method names such as j(), d(), a() and b(). Readers cannot tell what these calls do without digging into the library. They should call the library's descriptive methods instead, so code like the refresh-complete and scroll-listener handling in MineFragment is readable and maintainable.

In MineFragment, noRecord, onFailure, onSuccess and onUpdateUI each call mPullToRefreshRv.j() when the view is non-null. onDestroyView calls mRecyclerView.d() before super.onDestroyView(). The surrounding usage and comments suggest j() ends the refresh indicator, since every response path calls it. They also suggest d() drops scroll listeners during teardown. The names themselves say nothing, and the same cryptic calls recur across other controllers, fragments and activities. I'm replacing j() with onRefreshComplete() and d() with clearOnScrollListeners(), mapping each call one to one. The null guards and the order relative to super.onDestroyView() stay as they are.

I'm not adding a local helper to wrap these calls. That would just add another layer of indirection when the library already exposes clear names. The other files get the same treatment: b(int) becomes scrollToPosition, a/b on a divider become addItemDecoration/removeItemDecoration, and a(listener) becomes addOnScrollListener. Because a() and b() mean different things depending on the argument, each call site needs checking before renaming. I still need to confirm that the library versions on the classpath actually expose these names, and the project should compile afterwards. A test should check that after each callback the refresh state ends, and that destroying the view leaves no scroll listeners attached.